When Matter operational discovery fails to start, either because the NSD framework reports a start failure or because starting it throws, the manager still considers discovery running. Later attempts never restart it, so devices stop being discovered until the app restarts. A failed start should leave the manager able to retry.

OperationalDiscoveryManager keeps a discoveryRunning flag. It is probably set before discoverServices is called and checked to avoid starting discovery twice. The start path calls NsdManager.discoverServices with matterServiceType inside a try block. If that throws, the catch only prints the stack trace. If NsdManager later calls onStartDiscoveryFailed, that callback only logs the error code. In both cases discoveryRunning stays true even though no discovery is active, so any later guarded start call probably does nothing forever.

The fix is to clear discoveryRunning in both failure paths: in onStartDiscoveryFailed and in the catch around discoverServices. I also need to check that onDiscoveryStopped and onStopDiscoveryFailed handle the flag consistently, and whether a retry should be scheduled. A test should force discoverServices to throw, or invoke onStartDiscoveryFailed, and then assert that the next start request calls discoverServices again.